The fields that back isDrawerEnabled and getToolbarIconType in TemplatesFragment and the other screen fragments have misleading names such as isTopLevel2 and menuType. Each fragment also uses different ones. The names should say what the values mean and be the same across screens, so readers aren't misled about drawer or toolbar behaviour.

In TemplatesFragment, isDrawerEnabled returns a field called isTopLevel2, and getToolbarIconType returns menuType, which is set to NavigationType.MENU. The sibling fragments do the same thing under other names: hasOptionsMenu, showsBottomBar, hasToolbar, backEnabled, toolbarVisible, showBackButton, backPolicy. Several of these suggest the wrong thing. StoresFragment's showBackButton actually turns the drawer on while its icon is NONE, and QrCodeFragment's backEnabled is really the drawer flag. The behaviour is fine; the names are what cause confusion.

I'll rename every field after the override it feeds, drawerEnabled and toolbarIconType, in TemplatesFragment, SettingsFragment, OperationFragment, OperationsFragment, QrCodeFragment, TemplateFragment, StoresFragment and SignInFragment. Values stay as they are. These fields are public, so any outside reference to the old names still needs a look. While I'm in TemplatesFragment I'll also drop the unclear "B1:" and "B2:" prefixes from the observeViewModel comments. Nothing changes at runtime, so a test only needs to confirm that each fragment's isDrawerEnabled and getToolbarIconType return the same values as before.